Opening a saved work from My Works and tapping "again" misbehaves. A stored work has no drawing to repeat, so the tap should do nothing and the stored result should stay on screen. Users should not be left with a broken or blank view.

In type 1 mode the fragment shows an existing image and never creates viewModel. The comment there says only that startGenerating, the again button and onDestroyView must not depend on viewModel. startGenerating itself does not check for that. It first switches to the loading state, hiding timeText, and then uses the view model. So tapping again on a stored work leaves the result view and probably fails on the null viewModel. The fix I want is to make startGenerating return at once when viewModel is null. That covers the again button and any other caller in one place, and I would rather do that than hide or disable the button for type 1. I also need to update the comment to say that startGenerating, and with it the again button, returns at once in this mode.

For the test, I start DrawingActivity with a saved work and type 1, find the DrawingFragment, and click againButton. Then I check that resultLayout is still VISIBLE. Nearby, loadPreview should clear savedFile so a new result is not saved as the old file. The saveImages loop should also return after onError, so later events are not sent after the error.